The payment bottom sheet's base class wires Hilt by hand, but it refers to the component manager, the fragment context wrapper, the view-model factory lookup, the precondition check and its own component accessor only through short, unclear identifiers. Nobody can tell which library calls are involved or check them against Hilt's documentation, and the sibling fragment bases have the same problem. I want these bases written against the real, named Hilt and AndroidX types, with behaviour unchanged: injection once per fragment, the same attach check and message, the same factory fallback, and the same inflater wrapping.

Today PaymentBottomSheetBase implements an interface called q.a.b.b and keeps a volatile field of type e. In b() it creates that field lazily with double-checked locking on componentLock, then returns the manager's own b(). injectIfNeeded wraps super.getContext() in an f, casts b() to PaymentBottomSheetInjector and calls inject on it. onAttach calls h.N with a condition built on e.c(wrapper) and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns an l0.b from h.E1(this), or the inherited factory when that is null. onGetLayoutInflater wraps the inflater in an f. The logic is sound, but none of those names says what it is.

Nothing here is broken at runtime. The real need is that a maintainer cannot check this code against Hilt's contract. From the way they are used, q.a.b.b is probably GeneratedComponentManager, e is FragmentComponentManager with findActivity as its static helper, f is ViewComponentManager.FragmentContextWrapper, h.E1 is DefaultViewModelFactories.getFragmentFactory, h.N is Preconditions.checkState, and l0.b is ViewModelProvider.Factory. I plan to use those types directly. I considered leaving the short names in place and explaining them in comments, but comments drift. Using the real types lets the compiler confirm each mapping.

The structure stays as it is. The volatile field and the double-checked locking on componentLock are unchanged. The accessor becomes generatedComponent(), since that is the method GeneratedComponentManager declares, and it delegates to the manager's generatedComponent(). The fallback for a null factory, the context wrapper acting as the "already injected" flag, and the exact text of the second-attach message all stay the same. The injector call becomes injectPaymentBottomSheet, so PaymentBottomSheetInjector and whatever component implements it have to change to match. I still need to look at where that interface is declared and what the generated component implements. The cast to PaymentBottomSheet also stays, because injection targets the concrete sheet.

The same rewrite applies to AddEditAddressFragmentBase, OrderDetailsInfoFragmentBase and OfferInfoFragmentBase. Each has its own injector interface, and each injector method gets a name specific to its fragment. Any code that calls b() on these fragments, or that casts to q.a.b.b, will stop compiling and has to move to generatedComponent() and GeneratedComponentManager. I need to search for those uses. The imports must switch to androidx.lifecycle and the dagger.hilt packages. Those artifacts probably have to be on the classpath under those names, which the build setup should confirm.

Tests should confirm the behaviour did not change. Attaching the sheet should inject its dependencies exactly once, even when onAttach runs more than once with the same activity. Attaching it to a different activity should throw with the unchanged message. getDefaultViewModelProviderFactory should return Hilt's fragment factory when one exists and fall back to the inherited factory otherwise. The inflater returned by onGetLayoutInflater should carry a context that reaches this fragment's component, and concurrent calls to generatedComponent() should get back the same component instance.